The loop that builds the "Color List:" text from the chosen colors in KeyboardColorPickerCallback is hard to read. It uses an extra array alias and names like numArr, numArrLength and i_2. I'd like it rewritten in plain terms with the output unchanged, to match the same loop in ColorPickerCallback.

Right now the loop copies colorsIntegers into a local alias numArr and caches its length in numArrLength. It then walks it with a while loop over i_2, skipping null entries. The first non-null color creates the StringBuilder with "Color List:", and each color appends "\r\n#" plus its uppercase hex string. The alias adds nothing, since the array reference never changes, and the names are unclear. I'll index colorsIntegers directly and use count and i. I'm keeping the while loop rather than turning it into an enhanced for, so the edit stays small and the loop still matches the one in ColorPickerCallback, which gets the same rename.

The behavior has to stay exactly the same. A null array is still skipped by the outer check. A null element is still skipped. If every element is null, sb stays null. A test should check that a mixed array such as one holding 0xFF00FF00 and a null builds "Color List:\r\n#FF00FF00", and that an all-null or empty array leaves sb null.